The wallet screen still builds its title bar through the old app-bar helper in the `appbar` package and still takes its view contract from the old `walletview` package. Other screens have moved to the shared app-bar builder and the new contract packages. The wallet screen should match them, so the old paths can be retired.

WalletActivity does two things through old paths. It puts an app bar on top of its vertical LinearLayout by calling `createAppBar(R.string.wallet).root` from the `appbar` package. It also implements `MainViewModelContract`, which it imports from `walletview`. The shop, purchases and invitation screens are moving to `app.profit.view.buildAppBar`, and the new wallet package describes the view type as `WalletView`; the injector there takes a `WalletPresenter<WalletView>`. So the wallet screen is probably the one left on the retiring helpers.

I import `wallet.WalletView` under the alias `MainViewModelContract`, so the class declaration and the rest of the file keep the same name. I switch the app bar call to `buildAppBar`, passing just the title resource and keeping `.root` and the MATCH_PARENT/WRAP_CONTENT params. A `Context.createAppBar` shim also exists in `app.profit.view`, but calling the builder directly matches the other screens. I still need to check that `WalletView` declares the callbacks this activity overrides. A test should check that the wallet title still shows and that back navigation still works.